The ad adapters have drifted apart in naming, even though they all extend the same base adapter. Some call the slot accessor getSlotConfig, others getSlot or getAdConfig. The stats object is called stats, eventBuilder or adRecord. The reporting call is reportStats, sendEvent or reportAdEvent. Lifecycle overrides are named failLoad, onAdLoaded, loadAd, setListener or bindAdState. The Pangle splash adapter should be brought in line with the shared base adapter contract that the other adapters are moving to, so every adapter reads and overrides the same members. It should also import the stats factory and AdContainerOwner from their consolidated packages. Ad behaviour must not change.

Today the splash adapter builds its statistics object in the constructor from the factory in androidx.core.view.wgfp4, passing the ad slot, the type 1 and getSlotConfig(). It keeps the result in a field called stats. It also builds an AdLoader from getSlotConfig()'s channel and ad id, falling back to "" when the id is null. Everything after that goes through the same names: reportStats(stats, ...) in loadBanner, in the failure path and in the show and click callbacks; buildRequestId for request ids; and adSlot for width, height and the shake-button flag when it requests an ad. The overrides it supplies to the base adapter are failLoad, onAdLoaded, setListener and loadAd.

The base adapter and its sibling adapters are being unified around one vocabulary. The feed, native-feed and interstitial adapters now take getSourceInfo() and store the report object as adReport, created through wallmb9.create. They report with reportAdAction, resolve ids with resolveRequestId, and override deliver, fail and setResultCallback. Once the base class exposes only those names, this adapter no longer compiles. Its @Override annotations point at methods that are gone, and its inherited field and accessor references dangle. The import of AdContainerOwner from the adcontainer package has to move to app.ads.container as well.

I could add thin forwarding methods in this class that keep the old names alive. That would leave two names for every concept and would contradict what the sibling adapters already do. So I rename in place. Calls to getSlotConfig() become getSourceInfo(), and stats becomes adReport, including its platform, codeId, ecpm, requestId, collectInfo and getType uses. reportStats becomes reportAdAction and buildRequestId becomes resolveRequestId. The overrides become fail, deliver, setResultCallback and request. Sizing and the shake-button flag now read from config instead of adSlot. That assumes the base class exposes the request as config, which I should confirm. The constructor call wallmb9.create(adSlot, 1, ...) still passes adSlot, so I need to check that this reference still resolves after the base-class change.

Internal callers matter too. deliver calls fail when the holder's ad is null, and the show path calls fail when the container is not visible. Both calls must move to the new name. Otherwise they would hit a missing method, or worse, a different inherited overload. Inside anonymous listener classes, adReport and resolveRequestId are reached through the outer instance. I need to make sure nothing in those inner classes shadows the new names.

The behaviour has to stay exactly the same. The type code stays 1, and the null ad id still falls back to the empty string. The width and height still fall back to the screen size when the configured value is 0. The ecpm binding in deliver still happens only when the mediation manager is non-null. The encrypted event strings passed to reportAdAction stay untouched. Any other adapter or caller that still uses the old names, such as loadAd, setListener or getSlotConfig, will also have to be updated. I'll search the project for them.

A test should create the adapter and confirm that the report object is built with type 1 from getSourceInfo(). It should deliver a holder with a null ad and check that fail reports SPLASH_UNKNOWN_ERROR to the listener. It should call request with a config whose width and height are zero and check that the AdSlot gets the screen dimensions and the source ad id. It should also confirm that setResultCallback enqueues the listener on the loader.